Several operations of the Redis cache client do not behave as their signatures promise. Incrementing by an offset always adds one. getAndSet always returns 1 instead of the previous value. setIfAbsent stores the value and applies its timeout as two separate commands, so a key can end up without an expiry. The expire-at call opens a connection and never returns it. Callers rely on these results for counters and locks, and a leaked connection can starve a pool. I want each operation to do what it says, with tests that fail whenever one regresses.

In RedisClientImpl, incr receives an offset but passes only the key to connection.incr, so the offset is ignored. getAndSet runs its callback, throws away what the callback returns, and returns the constant 1. setIfAbsent calls valueops.setIfAbsent(key, value) and, only if that succeeds, calls set again with the timeout. Between those two commands the key exists with no TTL. The expire-at method takes a connection from the factory directly, outside the template, and never closes it.

The fixes are small. incr should use incrBy with the offset, falling back to 1 when the offset is null. getAndSet should keep the callback's string and return it as an Integer, or null when there was no old value. setIfAbsent should become a single SET NX EX through the setIfAbsent overload that takes a timeout and a TimeUnit. That keeps the rule that an existing key keeps its own expiry, and it is atomic. I could wrap the two existing calls in a transaction instead, but the single overload is simpler. The expire-at method needs a try/finally that closes the connection. Moving it onto redisTemplate.execute would also work, but the finally block is the smallest change.

The leak is hard to catch with the current test setup. The test uses a LettuceConnectionFactory, which shares one native connection, so an unclosed connection goes unnoticed. I'll switch the test to a JedisConnectionFactory backed by a JedisPoolConfig with maxTotal 1 and a maxWait of one second. Then any job that leaves a connection open makes the next call fail within about a second instead of passing. This probably needs the Jedis client on the test classpath, which I still need to check.

The tests should pin down each fix. After setIfAbsent with 60 seconds, getExpire on the raw key should fall between 1 and 60. Incrementing by 1 and then by 5 should give 1 and then 6. getAndSet(key, 9) should return 6, and the raw value should then read "9".